On the sugar-control profile setup, the step that saves eating and lifestyle habits cannot read what the user entered. The habit screen keeps its per-meal food selections and habit info private. The step-two save and the next-step callbacks need to read them so habits are actually saved.

The habit fragment keeps four lazily built FoodsMultipleAdapter instances, one each for breakfast, lunch, dinner and snack, plus a lifeHabitInfo object, all private. The click handling for the mine-info screen is Java code reading Kotlin members directly: presenter.this$0, activity.showStepThree, activity.currentPage. When that handler reaches step 2 in manage mode, where habit data is saved, it probably needs the selected foods and lifeHabitInfo from this fragment, and private members block it. The related fields on the activity are being exposed the same way.

I can't put @JvmField on a by-lazy property, so I drop private from the adapters and Java gets the public getters. lifeHabitInfo is a plain var, so @JvmField exposes it as a field, matching how the handler reads other fields. One thing to check: the adapters are built from mContext on first access, and if outside code touches them before the fragment is attached, that context may not be ready. A test should run through manage mode to step 2 with foods chosen and check that the saved habit info includes those selections.